The trial banner's composable body, the one that shows "7-Day Free Trial Active" with the remaining time and a trial-info action, sits inside the shared three-argument lambda class alongside unrelated cases. Only case 4 lives in the file that is meant to hold the UI-emitting cases, so the banner content is split from its natural neighbour. The banner should be held with case 4, and the comments in both places should say where each case stands. Rendering, text, layout and click behaviour must stay exactly as they are today. This keeps the UI cases easy to find and review.

Right now this file's invoke only emits UI for case 4, the full-width button built with oc9.a and a ButtonContentLambda, and its doc comment says every other case waits in ComposeContentLambda.2. Case 5, the trial banner, is still in the te2 class, whose header says a mismatched pair of caseIndex and captured values fails with ClassCastException at the first cast. I want case 5 to sit next to case 4 here, with the te2 header updated to say cases 4 and 5 stand in this file.

Case 5 reads primary as a ce2 click handler and secondary as a LicenseState. It lays out a Row with padding 16 by 12 and vertically centred children. Inside the row is a Column weighted at 1.0 that holds a title and a body line, followed by the oc9.a action button with 10dp rounding, 14 by 6 content padding and TrialBannerSingletons.actionContent as its content. The title uses typography slot i with weight za2.y. The body uses slot l at 0.8 alpha of the same colour. I plan to carry the body over as it is, flags and composer group keys included. If the integer arguments or the a0 keys drift, recomposition stops lining up with what the runtime expects, so this has to be a move and not a rewrite.

The move needs a few things around it. The column measure policy is built from hp.c, which the te2 version reads from a local called top. I will declare the same local at the top of this invoke beside companion, empty and unitValue, so the body keeps its shape. Two imports are also needed: R for the paywall_banner_trial_yearly string, and java.util.Locale for the lowercasing in the tier lookup. I also considered giving the banner its own small class. I decided against it, because the project already routes cases through caseIndex and this file is where UI cases are documented to live. A new class would add one more indirection for a single body.

There is an edge case I don't want to hide. Both branches cast state to TrialActive without checking it first. The existing comment says any other LicenseState fails that cast, which is a ClassCastException at runtime if the banner is ever composed outside an active trial. The move keeps that behaviour, and callers should be checked to see that they only build case 5 with a TrialActive. I will leave a note and not change it here, because changing it would mix a behavioural fix into a relocation. The branch on Tier also picks between a concatenated English string and the localized resource, and that difference should stay exactly as it is.

Other places still need a look. Whatever constructs ComposeContentLambda with index 5 has to build this class and no longer the te2 one. The te2 switch has to lose its case 5 so it doesn't keep a stale duplicate, and with case 5 removed it probably falls through to its default for that index. The constructor field names here, first and second read from primary and secondary, have to match what the moved body expects.

For tests, I would compose case 5 with a TrialActive of days 3 and hours 5 and check the title "7-Day Free Trial Active". I would check the body reads "3d 5h remaining • Choose Annual or Lifetime access anytime" on the non-TEAM path and the formatted resource on the TEAM path. Clicking the action should call onTrialInfo. A test should also build case 4 again to confirm it still emits its button unchanged.